The name validators in Validate accept the wrong input. isValidPersonName and isValidPersianPersonName reject only text that is exactly one letter, so any other input, including digits or symbols, passes. The number-range check also treats non-numeric text as 0, so "abc" passes whenever the range includes 0. Forms need names made only of letters and spaces, and non-numbers should always fail.

Right now isValidPersonName tests matches("[a-zA-Z]"). matches() requires the whole string to fit the pattern, so this is true only for a single Latin letter, and that is exactly the case that gets flagged as an error. Everything else, whether "John Smith" or "123", passes. isValidPersianPersonName has the same inverted one-character test with [ا-ی]. The fix is to negate the check and widen the pattern to "[a-zA-Z ]+" and "[ا-ی ]+", so a name fails unless every character is a letter in the expected script or a space. I keep matches() rather than switching to find(), because a whole-string match is what I want. Empty text fails the + quantifier, which fits a name field. A string of only spaces still passes, and that could be tightened later.

In the range check, temp2 is an int that starts at 0, so a NumberFormatException leaves it at 0 and the min/max comparison decides the result. I make it a nullable Integer and fail when it is null, which removes the dependence on the range. Empty text still passes because of the length guard. Tests should cover one letter rejected, a full name with spaces accepted, digits rejected, Persian names, and "abc" rejected with a 0–10 range.